LazyListResolver and its sibling resolver classes are typed against opaque short names such as l_2, a_2, F_2 and A6.H_2. These hide what they actually are: a Kotlin lambda base, a zero-argument function, a proto container and a property proto. That makes the code hard to read and hard to check against the Kotlin reflection API. The classes should be typed against the real Kotlin names, with no change in behaviour.

Today LazyListResolver extends l_2, implements a_2, and stores its annotations field as A6.H_2. In invoke it gets an F_2 descriptor from owner.a(owner.a.c). If that descriptor is non-null, it picks context call i or c based on the nullable flag. Judging from the super(0) call and the single no-argument invoke, l_2 and a_2 are probably kotlin.jvm.internal.Lambda and Function0. By how the descriptor and annotations are used, F_2 and A6.H_2 are probably ProtoContainer and ProtoBuf.Property. So I am replacing those imports and field, parameter and local types with the real names. I leave D_2 and m_2 alone, and the branch logic stays the same. A local alias or wrapper type would keep the confusion, so I am not using one.

The same renaming has to happen in the sibling classes, or the types will not line up across calls like context.e.g and context.e.j. LazyValueResolver's kind-0 and kind-2 branches and the cast to Property when it builds its kind-0 body, LazyTypeAnnotations, and other implementors of a_2 such as PushTokenTask all need the same treatment. A test should check that invoke still returns the same list for both nullable values, and gives the expected result when the descriptor is null.